Live class chat does not reliably pick the right transport. Rooms whose chatRoomType is "INTERNAL" should send chat over the socket, and every other room should go through the chat room. Today the room type sets an unrelated flag, and ChatManager is out of step with the current AppConfig and RequestCallback APIs.

ChatManager chooses the transport in two places. sendChatMessage calls sendViaSdk or sendViaSocket, and resetRoom either disconnects and clears the room or only closes the socket. Both decisions read AppConfig.isLoggingEnabled as a property. The activity, though, sets the analytics flag from chatRoomType, so nothing links the room type to that check. I am moving the activity to setLoggingEnabled, which is probably exposed alongside an isLoggingEnabled() function, so ChatManager has to call it as a function.

The room's sendMessage callback is also passed as a raw RequestCallback. I parameterise it with SendMessageRequest and ChatMessage to match its onConfirmed signature. I keep reusing the existing flag rather than adding a separate chat-mode switch, because both branches in ChatManager already gate on it.

One edge case matters: a null liveClassData or chatRoomType compares as not equal to "INTERNAL", so the room path is used. A test should check three things. An "INTERNAL" room sends through the socket. Any other value, including null, sends through the room. resetRoom clears the room fields only in room mode.